The QoS policy-group contention analysis only pulls volume operations and total data when it loads historical volume workload samples. It ignores IOPS-per-TB density, so contention over that metric cannot be evaluated. The analysis should consider IOPS-per-TB history too.

In QosPGContentionAnalysisQos, the historical volume stats come from qosVolumeWorkloadStatService.getPerformanceSamples for the window from historyStartTime to startTime. The request passes an explicit array of statistic types, and today that array holds only OPS and TOTAL_DATA. The service probably returns samples only for the types it is asked for, so no IOPS_PER_TB samples ever reach the code that runs after the fetch. That later code loops over StatType and QosVolumeWorkloadStatisticType values. For an IOPS-per-TB policy it probably finds nothing to compare against.

The simplest fix is to add QosVolumeWorkloadStatisticType.IOPS_PER_TB to the requested array rather than making a second service call, so the map stays keyed the same way. I still need to check two things. First, the StatType-to-statType mapping below the fetch must handle the density type. Second, the service must be able to produce it for volumes that lack capacity data. A test should confirm that IOPS_PER_TB samples now show up in qosVolumeWorkloadStats and feed into the contention result.